Clearing the signed-in user on logout, and when a forced reset blocks login, is tied to the reply-template model, as if the current user were a reply template. The stored user should be its own concept, so that clearing it reads plainly and needs no template type.

Right now the logout path in BaseDrawerActivity and the forced-reset branch in MainActivity both null out AppConfig.profile and then call setCurrentUser((ReplyTemplate) null). The cast exists only to choose an overload, which probably means PreferencesStore has more than one setCurrentUser signature, one of them taking a ReplyTemplate. That leaks the template model into user-session code, and it is the only reason these activities import ReplyTemplate. Once PreferencesStore exposes a single setCurrentUser, a bare null resolves to it and both call sites can drop the cast and the import.

I'm fixing the store instead of keeping the cast at each caller, because the cast would survive every future use and hide which type is really stored. I still need to check every other setCurrentUser caller across the project, since any that pass a ReplyTemplate will stop compiling. A test should check that after logout, and after the login-blocked reset, the stored current user reads back as empty.